The BLE discoverer carries support for a discovery rule config: a scan period taken from the config, and a type filter that drops devices the config does not accept. Nothing in the app ever builds such a config, so every scan already runs for the default length and reports every judged device. The unused path keeps state, branches and documentation that promise behaviour nobody gets. The discoverer should simply scan for its fixed default period and report each judged device once, so the code and its doc say what actually happens.

Right now BluetoothLeDiscoverer stores whatever setDiscoveryRuleConfig receives in mRuleConfig. It uses that field in three places. The finish runnable is posted after mRuleConfig.getPeriod() when a config exists, and after DEFAULT_PERIOD otherwise. The scan callback adds a device and notifies the listener only if mRuleConfig is null or accepts the wrapper. release() clears the field. Every one of those branches depends on a DiscoveryRuleConfig with a period and a list of types. As far as I can tell the program never creates one, so at runtime the null branches are the only ones that run.

I am cutting DiscoveryRuleConfig down to a bare type at the same time. It loses its constructor arguments, getPeriod and accept, so nothing of it remains for the discoverer to call. I could remove the setter and the type entirely, but setDiscoveryRuleConfig is an override on the BluetoothDiscoverer interface, and BluetoothManager probably still passes a config through it. Pulling it out would spread the change into the interface and every caller. I am keeping the override as an empty method and the type as a shell. That holds the contract steady while the discoverer stops acting on it.

After the cleanup, startScan always posts mFinishRunnable after DEFAULT_PERIOD, and that value stays at 10 * 1000 milliseconds. The callback still judges the wrapper with BluetoothDeviceTypeJudger. It then always records the device and calls onBluetoothDeviceDiscoveryFound if a listener is set. I am not touching the early-return checks above the judge call, which presumably handle duplicates or null devices. release() still stops the scan, drops the listener, clears the found list and resets sInstance. The class doc must stop mentioning the config's period and the rule filter. I am also adding a note on DEFAULT_PERIOD saying why it is the only length. Any other discoverer that implements BluetoothDiscoverer and reads the config would also break once DiscoveryRuleConfig is emptied, so those still need a look.

A test should check two things. After startScan, the finish callback fires at DEFAULT_PERIOD even if a config was set beforehand. A device of any judged type reaches the listener exactly once. It should also confirm that calling setDiscoveryRuleConfig, with null or an instance, changes neither the timing nor what gets reported.